The top street sign screen works, but its key handling and dropdown animation are hard to read and hard to adjust. Escape, Enter and keypad Enter are checked against bare numbers that readers have to look up. The dropdown's open and close speed is a fixed per-step increment. Changing how long the animation takes means hunting down and recalculating both places. I want this code to be clear and easy to tune, with the screen behaving exactly as it does now.

Right now `method_25404` compares `keyCode` to 256 for Escape and to 257 or 335 for Enter, with only comments saying what they are. I'll use the GLFW key constants instead, importing `org.lwjgl.glfw.GLFW`. They are the same key codes, so nothing changes for players. Escape still calls `method_25419`. The inventory keybinding check still runs before the Enter check. Either Enter key still calls `onDone`. Mixing in a keybinding lookup for Enter would change behaviour, so I'm not doing that.

In the render path, `dropdownAnimationProgress` moves by 0.05 per step in each direction, which works out to 20 steps. I'll express the step as `1.0f / ANIMATION_DURATION` for both opening and closing, so one value sets the speed. The constant needs to exist in the class, and it should be 20 so the timing stays the same. The existing clamps still pin progress to 1.0 and 0.0. On close, `dropdownOpen` still goes false once progress reaches zero, so float rounding after many small steps at most costs one extra step. I'll make `ANIMATION_DURATION` a float, or divide with a float literal, so the step is never integer division. A test should check three things: Escape closes the screen, both Enter keys trigger `onDone`, and a full open or close takes the same number of steps as before.